The consultation-room list in JKZXFragment misbehaves in two ways. When rooms reload, the old rows stay on screen until the new reply comes in. When connecting a room to chat fails, nothing tells the user. Reloading should clear the list at once, and any connection failure should show a load-error message.

Today loadRooms calls roomList.clear() but never notifies roomAdp. While the progress dialog shows and the 2301 request is in flight, the ListView still holds rows whose backing data is gone. Tapping one, or any redraw, can then hit an index that no longer exists. Calling roomAdp.notifyDataSetChanged() right after the clear keeps the view in step with the list. The same pattern is going into the other list screens. I could instead defer the clear until the reply is parsed, but that would keep stale rooms showing, and the request might fail and never replace them.

Where the RongIMClient connect is made, onTokenIncorrect and onError are empty, and the JSONException catch only prints a stack trace. The user gets no feedback at all. Each of these should call baseActivity.toast(R.string.Load_Error). These callbacks may run off the main thread, so it is probably worth checking that toast handles that. A test should confirm the list is empty right after the reload starts, and that each failure path shows the error.